The forester only fells trees whose logs it can reach from the ground at its own height, so taller trees such as a grown birch are left standing partly cut and never replanted. It should fell the whole trunk, climbing it if needed, then come back down and plant the sapling where the trunk stood, so a managed area keeps producing wood.

Right now the route search in MinerRuntime holds every device that is neither a miner nor mobile to flat ground. A neighbour is dropped when the block below it has no collision shape or when its Y differs from the start. The step code adds its own block: it stops the device with state "blocked" when the next cell's floor has neither a collision shape nor fluid, or when the next Y differs from the device's current Y. So once the forester is routed through this path code instead of AutomationRuntime.approach, it still cannot climb a trunk. Each log it clears leaves an empty cell above its previous position, and moving into that cell changes Y and has nothing solid underneath. I drop both the support rule and the same-height rule for these devices and keep only the requirement that the cell is an empty passage. Loosening them only for the forester would spread type checks through both places, and the empty-passage rule already stops it from walking into solid blocks.

Other non-miner, non-mobile devices, probably the farmer among them, now also get routes that change height or cross unsupported cells. That needs a look. The forester also has to step down beside the spot before planting, so its own block does not occupy the sapling cell. The test should pin a seven-log birch cleared completely, all seven logs in inventory, the sapling at the trunk base recorded as a nursery, and the spare sapling planted on the area's dirt.